The config singleton called AppConfig2 sits beside a separate AppConfig, and its name does not say what it holds: version, source id and per-account trade tokens with their save times. Callers cannot tell the two apart. It should get a descriptive name, with behaviour unchanged.

In LoginViewModel, a successful login with a non-null trade token calls AppConfig2.getInstance(mContext).saveTradeToken and then saveTokenTime. Both calls use TradeUtils.getAccountType(mContext) as the key, and the time is System.currentTimeMillis(). The same singleton is used in RegisterViewModel, GesturePwdLoginAct, TradeLoginAct, TradeUnifyPWDLoginAct and UserService, for version, sourceId, token storage and clear() on logout. UserService imports both AppConfig and AppConfig2, which shows how easily the two get confused. I am renaming the class to InstallConfig rather than merging it into AppConfig. A merge would change how and where values are stored, and it could collide with existing keys. A rename is purely mechanical.

Every caller changes only the receiver class, keeping the same method names and arguments. The callers use different key helpers (getAccountType, getTradeKey, getAccountKey, getTradeAccountKey) and different time setters. I leave those alone here; whether they agree is probably worth checking separately. The class file and every remaining import also need updating, including files outside these hunks. The build is the main check: no reference to the old name should remain, and a login should still store the token and its time under the same key as before.